The activity screens, including the terminal list, the exercise list, the address and business forms and the login screens, reach their presenter and their navigation and argument bundles in an inconsistent, Java-getter style. They call `getNavBundle()`, `getArgsBundle()` and an `m`-prefixed presenter field. The base activities are meant to be used through Kotlin property access, so these screens should read the same way throughout. The goal is to bring each screen in line without changing what it does: loading, refreshing, paging, binding and unbinding, and navigating with the same bundle contents.

Today the terminal list screen does all of its presenter work through `mPresenter?.`. That covers the initial `loadData(true)` in `initView`, the reload after `onBindSuccess`, refresh, and the load-more path gated by `canLoadMore`. It also covers `unbindTerminal(productSN)` inside the confirm dialog's callback. Navigation goes through explicit `getNavBundle()` calls: opening the bind screen, and the details item, which puts `POS_SN` into the bundle inside `run` and then fetches the bundle again to hand to `NavigationManager`. The base activity probably exposes the presenter and the bundles as properties, possibly defined in Java, so the Kotlin side should use `presenter`, `navBundle` and `argsBundle`. The other option is to keep the getter calls and add aliases in the base class. That would leave two spellings for the same thing, so I'd rather update the call sites in every activity that uses them.

This is a pure rename at the call sites. `navBundle` is still a getter invocation, so each use evaluates it again, exactly as the repeated `getNavBundle()` calls do. Whether `POS_SN` reaches the opened screen still depends on the getter returning the same instance each time, and that is worth a look. Inside `navBundle?.run { … }` the receiver is the bundle, while the `NavigationManager` call sits outside the block and keeps `this` as the activity. In `LoginIdActivity` the web links write into `argsBundle` itself, and they still store nothing when it is null. I need to catch every `mPresenter`, `getNavBundle()` and `getArgsBundle()` across the affected activities, including `PermissionsActivity` subclasses, and probably in other files as well.

Tests should pin down that behaviour is unchanged. `initView`, `onRefresh` and `onBindSuccess` each call `loadData(true)`. `onLoadMore` requests only while `canLoadMore` is true and flips it off. Confirming unbind passes the item's `productSN`. The details click opens the transaction detail with the nav bundle.